The recipe search result screen opened from the older list entry point (intent extra "from" set to "fromList") has no test coverage. We need a test that opens it for a keyword such as 排骨 and checks three things: results come back most-viewed first, the header shows the keyword and a viewer count, and choosing "favor" in the header's feedback popup sends a like for that keyword and shows a thank-you toast. This matters because this path is easy to break without anyone noticing.

The search tests cover the newer search flow through helpers like search(), rows() and row(). They check result titles, the "来自烘焙小站" source label and whether the tab view is visible. Nothing starts RecipeSearchResultActivity directly with the "fromList" extra. So the ordering of the older list, its header contents and the like/dislike feedback round trip are all unguarded. I want one test that drives that screen end to end against the fake server.

I will build the activity through Robolectric with keyword 排骨, an empty id and from "fromList", then call settle() so the network responses land. Reusing rows() with offset 1 skips the header row and reads the li_recipe_common_title texts. The expected order is 糖醋排骨, 红烧排骨, 土豆烧排骨, which probably matches how the fixture ranks by views. I should confirm that against the fixture data. For the header I fetch row 0 of the PlusRecyclerView's recycler and check item_food_material_title and recipe_search_number. The expected count text "1人" comes from the fixture, so that needs checking too.

For the feedback, the favor button opens a popup, not a dialog. ShadowDialog does not apply, so I take the popup from the application shadow with getLatestPopupWindow() and click recipe_search_result_dialog_favor inside it. After settling again, the assertion reads the first entry of server.data()'s "search_likes" array. It checks key_word and is_like together as "排骨 1", which pins both the keyword and the positive answer in one failure message. The toast text "感谢您的反馈" confirms the user-facing acknowledgement, and that check needs the new ShadowToast import. No production code changes.